The serial upload cycle (uploadEvents2) no longer fits the rest of the analytics SDK. Its per-batch step still pulls the event record and tracking types from their old packages, reads the session from a global constant, calls an uploader accessor and a repository method that no longer match, and builds the request chain out of helper wrappers with unclear names and numeric tags. The result is code that is hard to follow and out of step with its neighbours. The step should express the same flow plainly in RxJava against the current types, with the order of effects unchanged.

Today BatchUploadCallable reads the uploader's settings through getSettings(), starts from latestUploadedTs (0 when missing), loads a batch, and returns an empty marker from rj.h.c when nothing is found. Otherwise it marks the shard ids as state 1 under the SESSION constant, encodes the records, and calls repository.upload. It then threads the request through a series of wrappers: vj.c with a start action, vj.b_2 with an error restorer, a fused-Flowable check that falls back to vj.k, rj.d0_2 with the ErrorsHandler, h0_2(...).d(uploadScheduler), vj.d for success, vj.g_2 for the log step, rj.g_2 for the continue handler, and finally rj.c over an array that ends with DeferredTask(uploader, 1). The names say nothing, and each wrapper carries a number I cannot explain, so reading the pipeline means guessing.

The neighbouring code has already moved on. EventUploader now exposes repository, batchSize and the related values publicly, and its repository type is EventSender, which BatchPipelineFunction calls with send. EventRecord lives in entity, AnalyticsError and AnalyticsTracker live in tracking, and ErrorsHandler now takes a Flowable<Throwable> and flatMaps it through Upload2ErrorHandler, so it is shaped for retryWhen. uploadEvents2 defers straight into BatchUploadCallable(this, dao).call(), and PollEventsCallback calls uploadEvents2 when forceUpload is set. This file is the remaining piece that still speaks the old vocabulary.

I will write the chain with plain operators. The start handler goes in through doOnSubscribe, keeping the existing zh_2 wrapper because it already produces a consumer. The error mapper goes in through doOnError. I read the old step as a side-effect hook on the error path, but that is probably worth confirming. Next come toFlowable().retryWhen with ErrorsHandler, cast to a Publisher, then singleOrError() and observeOn(uploadScheduler). After that I add doOnSuccess for Upload2SuccessHandler, a map through ConstantListSupplier so the downstream sees the uploaded list, toFlowable, and doOnNext for ContinueUploadHandler. I could keep small adapter classes around each lambda, as the old code did, but that would only preserve the indirection I want gone. The session id will come from AnalyticsInfo.getSessionId(), and settings from the uploader's settings property.

The ordering matters more than the syntax. The state update to 1 must still happen before the request is built, so rows are marked even if the upload fails. The comment already says this, and I keep that position. The same result list must still reach the start, success and log steps. The empty case must complete without emitting, so I will return Flowable.empty(). The next cycle must still come second and must stay lazy. Flowable.concatArray(ignoreState, Flowable.defer { uploader.uploadEvents2() }) keeps it behind the upload chain and avoids building the next cycle eagerly, which would otherwise run uploadEvents2 at assembly time.

One thing to watch is singleOrError after retryWhen. The source began as a single request, so it should emit exactly one value on success. A retry that gives up should surface an error rather than an empty completion, and Upload2ErrorHandler's behaviour there probably needs a look. The unchecked casts on the retry publisher and in uploadEvents2 are acceptable only while the handlers keep returning Flowables of the expected shape.

A test should pin down several things. First, an empty load completes with no items and triggers no further cycle. Second, updateState is called with the current session id, the loaded ids and state 1 before send is invoked. Third, on success, Upload2SuccessHandler and ContinueUploadHandler both receive the same loaded list, and only after that is uploadEvents2 subscribed again. Fourth, a failing send is routed through ErrorsHandler's retry path rather than terminating silently.